Several local variables and parameters in IndexOrderFragment have names that no longer match what they hold. The "待上门" tab's OrderFirstFragment is stored as "overdueOrderFragment", and initTitleBar calls its text argument "rightText" even though it is passed on as the title. Readers are misled about behaviour, so the names should match their contents without changing any behaviour.

In IndexOrderFragment the second tab, titled "待上门", is built from an OrderFirstFragment. The local holding it is called overdueOrderFragment, which suggests an overdue-orders screen that this tab is not. initTitleBar takes a String called rightText and hands it straight to TitleBarView.initTitleBar in the position I take to be the title. Inside the click listener only title_rightTv opens MyCodeActivity, and that probably made "rightText" look plausible, but the string is not right-side text. I'll rename the local to orderFirstFragment and the parameter to title. That is narrower than renaming the class or reworking the title bar API, and it keeps callers unchanged, because Java parameter names are not part of the call signature.

This fits a wider cleanup of misleading names elsewhere, such as phone1 becoming phone and username/password becoming phone/code in FindPassActivity. Each rename has to update every use in its scope, here the fragments.add call and the forwarded argument. Nothing at runtime should differ, so the check is a clean compile and the same tab order and title text as before, not new tests.